The tooltip selection item content's composition body calls the composer inconsistently. It passes the skip-check arguments in the wrong order, and it closes the replace group with a generic end call. The outcome I want is for items to recompose or skip correctly and for the group structure to stay balanced.

Right now `shouldExecute` gets `dirty and 1` first and the "something changed" test `(dirty and 0x93) != 146` second. That order looks reversed against how the call is meant to be read, with the boolean for whether parameters changed first and the force bit second. So the skip decision probably rests on the wrong value. The other problem is the group: it is opened with `startReplaceGroup(1760112027)` and closed with `end(false)`. That pairing only works if `end(false)` happens to match a replace group, and the comment next to it already warns that the pairing must hold.

I'll swap the two arguments and close the group with `endReplaceGroup()`, so the matching call makes the balance explicit. I'll also update the comment to name that call. I'm keeping the group key, the `ZDTooltipEntryItem` call and the early return as they are. Before I'm done, I still need to check that `shouldExecute` really takes the changed flag first. A test should confirm that an item with unchanged inputs skips, that a changed `index` recomposes, and that repeated recompositions don't unbalance the group stack.